DocumentView offers two public ways to lay a document out again and repaint it. One is only an alias that forwards to the other. Callers pick one or the other arbitrarily, which makes the API confusing. There should be a single relayout entry point that every caller uses.

Right now DocumentView.updateLayoutState does nothing but call resetLayout, and its own doc comment says it is the same as resetLayout. WordComponentView calls it in two places. One is reset(), when the child view is a DocumentView. The other is the paragraph pass, when a child of type 10 has a paragraph that needsRelayout. Because the alias adds no behaviour, I want to delete it and point each caller straight at resetLayout. Keeping it as a deprecated wrapper would only keep the duplication alive.

Other callers change along with this: WordProcessor's view switch and AttrLibrary's branch for spell check off. Removing the method means every remaining reference has to move, or the build breaks. I still need to search the whole project for stragglers. The behaviour stays identical, so a test only needs to check that reset() and the needsRelayout path still trigger one relayout of the DocumentView.